On the text photo result screen, when the user picks a different target language, the text blocks are retranslated. Without a network connection this retranslation has no working path today, even when the user has already downloaded that language for offline use. The user is left without translated blocks. When a language pack is on the device, the blocks should be retranslated locally and shown in the overlay as usual. This matters for travellers who download languages precisely so that they can translate without data. The behaviour needs test coverage so that it does not quietly break.

The result-screen tests cover retranslation only while a network is available. One of them, backDuringARetranslationRestoresTheOriginal, drives onLanguageSelected and checks the overlay. Nothing checks what happens when the connection is gone. I want a test that downloads Spanish through TranslationRepository and waits until downloadedLanguages contains "es". It then opens a fresh activity with twoBlocks(false), clears the active network on the shadow ConnectivityManager, and selects "es" with Direction.TO. It waits until isDetecting is false and layoutText holds a single child. At that point the overlay must read "Buenos días" and "Gracias". Those exact values show that the on-device path ran and that each block kept its own translation.

Offline translation should come from the language packs the user has already downloaded, so the test goes through the same enqueue-and-download flow that users go through. The main-activity text tests get a matching offline case, so both the first read and the later retranslation are covered.

TranslationRepository is a singleton, so a downloaded "es" would leak into later tests. A leaked pack would make them pass or fail for the wrong reason. tearDown therefore deletes "es" when it is present and idles the main looper, so that the deletion finishes before the next test starts.

The share-image test probably needs a separate fix. FileProvider keeps a static cache of path strategies in sCache, keyed by authority. Under Robolectric each test gets a new application, so an entry cached by an earlier test can point at a stale files directory, and the share URI then fails to resolve. The new tests make that ordering more likely. I'll reset sCache to an empty map through ReflectionHelpers just before tapping the share row. That seems cheaper than changing how the app builds its URIs only for the sake of tests. The test still asserts that the shared intent has type "image/png".